Screens currently intercept system back through our in-house app.uikit BackPressHandler wrapper. We want them to use the standard androidx.activity Compose back handler instead, so back handling follows the platform's supported API. Each screen must keep its current enabled condition and callback.

Each screen calls BackPressHandler with an enabled flag and an onBack lambda. Here the flag is always true, and back is turned into a return to the selector through changeScreenToSelector(onAction). ChangeWalletScreen ties its flag to !state.isLoading, and other screens route back through their own view-model actions. The plan is to swap in androidx.activity.compose.BackHandler everywhere. Its signature takes an enabled Boolean and an onBack lambda in that order, so positional calls, trailing-lambda calls and the enabled = true named argument should all carry over unchanged.

I'm not wrapping the platform handler inside our own helper, since that would only keep the indirection we want to drop. Other call sites may remain. Once none do, the old BackPressHandler can probably be removed, though I still need to check whether anything else depends on it. The behaviour to pin down in a test is that a system back press on this screen triggers the change to the selector and does not pop the destination.